The MyBike edit screen's lookup code calls the back-press dispatcher and Realm queries through short names like c, g, e and h, whose meaning is unclear. Nobody can tell what is being filtered or fetched. I want the calls to use the real, readable API names, with the screen behaving exactly as before, so the logic can be reviewed and maintained.

Right now the fragment reads bluetooth_address from its arguments. If it is null, it calls getOnBackPressedDispatcher().c(), logs, and returns. Otherwise it builds a MyVehicles query with g("bluetooth_address", …), e("invalid") and h(), then takes the first row's vehicle ID or "not find". It closes the realm and backs out again when the ID is "not find". From context, c is the dispatcher's onBackPressed. g is equalTo on the address, and h fetches all matching rows into a RealmResults. I read e("invalid") as limiting results to rows whose invalid flag is false. ProfileFragment uses the same e("invalid") to pick active vehicles, so I'll write it as equalTo("invalid", false) in both places.

The same letters do not mean the same thing across files. For example, h gives a list here but a single object in the notification fragments, where it becomes findFirst. So I can't do a blind text replace. Every call site in HomeFragment, VehicleInfoListFragment, the notification fragments, VehicleSettingEditFragment and probably others needs reading on its own. Tests should check three cases: a missing address navigates back, an address with only an invalid row yields "not find" and navigates back, and a valid row sets vehicleId.